The shared test helpers used by the Robolectric activity tests need tidier call sites. Each wait currently has to carry a hand-written description string, and the helper that turns on the network has an awkward name. Callers should be able to wait on a condition alone and have the network helper read naturally in the test.

In EventListActivityTest the test calls connectInternet() before building EventListActivity. It then waits twice through idleUntil, each time with a label: "the events listed" for three adapter items, and "the past events listed" after clicking chipPast. The labels repeat what the lambda already says. The other activity tests use the same pattern, including the login, signup, change-password and onboarding tests. Since the helper signatures in testsupport are changing, every caller has to move in the same step or compilation breaks.

I rename the import and the call to withInternet() and drop the label from both idleUntil calls. Each condition stays exactly as it is: itemCount == 3, then !isLoading with fewer than three items. I need to check that idleUntil still fails with a useful message when it times out, even without a caller's label. I also need to check that any remaining callers further on in these files are updated. The test's assertions on PAST and on a non-empty list stay unchanged.